The login screen's request code and success result are hard-coded as the literals 10001 and 10002 across many activities, tests and the register screen. Nothing ties these numbers to LoginActivity, so a typo or a later change in one place quietly breaks login handling. Every caller should refer to one shared definition.

In MainActivity the drawer header starts LoginActivity with the literal 10001. onActivityResult treats that request code as the login result and counts a login as successful only with RESULT_OK and a LOGIN extra equal to 10002. When login is not optional, a success calls startOnline. The same pair of numbers is repeated in CommentActivity, IndexActivity, DatesActivity, AuthorsActivity, SearchActivity and OnePageActivity. RegisterActivity also writes 10002 into its result, and the tests assert on it. The test already uses LoginActivity.RESULT_LOGIN_OK, so I place both values as constants on LoginActivity, next to the screen they describe: REQUEST_CODE and RESULT_LOGIN_OK.

I keep the numeric values the same, so behaviour does not change. That includes SearchActivity, where other request codes still go to the QR scanner parser. The comments that quote 10001 and 10002 can stay as they are. What is left is a full replacement of the literals in every activity. I should grep for any stray 10001 or 10002, including inside LoginActivity itself. The MainActivityTest should drive onActivityResult with LoginActivity.REQUEST_CODE for both the cancelled case and the successful case. RegisterActivityTest should assert the result against RESULT_LOGIN_OK.